Loading the saved client config writes the stored values into the shared empty placeholder config. That corrupts the placeholder for every later comparison or reset. A stored config should be used without touching the placeholder. With nothing stored, the config should come from the server.

When `getClientConfig` sees that `clientConfig` is still `ClientConfig.Empty`, it calls `recreateClientConfigFromStorage`. Today that method writes each stored key straight into the object it holds, which is the shared `Empty` sentinel. Keys that were never written come back as null, false or 0. So the sentinel gains values after the first load. The identity check against `Empty` still matches afterwards. Anything that resets to `Empty` probably gets the old values back. I plan to leave `Empty` alone. The method will return early when no `WebApiBaseUrl` is stored, so the server call still happens. Otherwise it builds a fresh `ClientConfig` and fills that.

I use `WebApiBaseUrl` as the marker that a config was stored. A store holding other keys but no base URL then counts as empty and goes to the server. That seems acceptable, but I still need to check how the config is saved. I also need to check that the concat filter still drops `Empty` so the server is called. Tests should cover two cases. With empty preferences, the server is called and `Empty` keeps null fields. With stored preferences, a distinct object with those values comes back and `Empty` stays untouched.